The serializers declare the structure readers and writers returned by `decoder.b` and `encoder.b` with the opaque type names `lz0` and `mz0`. That makes it hard to tell what these locals are. They should use descriptive composite decoder and encoder type names across the codebase, with no change in behaviour.

In `PreferencesStateSerializer`, `deserialize` opens the structure with `decoder.b(serialDescriptor)` and keeps the result in a local typed `lz0`. `serialize` does the same through `encoder.b` into an `mz0`, then calls `d`, `u` and other methods on it. The names say nothing about their role as composite decoder and encoder. Every generated serializer shares that problem, as do the array serializers' `f` and `k` overrides. So I'm treating this as a codebase-wide rename to `CompositeDecoderBase` and `CompositeEncoderBase`, not a local alias in one file.

The rename has to happen in the type declarations and in every reference at the same time, or the overrides and locals will stop compiling. Only the declared types change. The method calls, the `schemaVersion != 1` default-skipping check and the control flow stay exactly as they are. A test doesn't need new behaviour. The existing round-trip tests for these serializers should keep passing. That includes the case where `schemaVersion` is 1 and is written only when `d` returns true.